The file helpers that font-size handling and the page and article views use to read and write files have unreadable names. Today that is c_2.q for writing and c_2.Q for reading, and nothing about them says what they do. The same kind of naming shows up elsewhere, for example the reactive types. Callers should use helpers whose names say what they do, so the code can be read and kept up without guessing.

NewArticleFontSizeHandler writes its font-size CSS through c_2.q(data.length, path, data) in two places. One is when the file does not exist yet, inside a synchronized block. The other is when the size changes. It reads the CSS back with c_2.Q(file), then matches "adjust:NN%" with a regex after stripping newlines. SpreadPagerAdapter, ArticlePageFragment and PageViewActivity also call c_2.Q to load HTML and script text. The names tell a reader nothing. I'll rename the class to AppHelpers, q to writeBytesToFile and Q to readFileAsString, keeping the same argument order and behaviour. That way each call site only changes its name.

I won't wrap the helpers locally or switch to direct java.io code, because the helper is shared across several classes and one consistent name is clearer. Every caller has to be updated at once: the import here, and the fully qualified references in the other classes. Other references to c_2 still need a search. The same pass renames reactive and Room types (Observable, Single, Flow, SupportSQLiteStatement). A test should pin down that a written CSS file reads back to the same font-size percent, and that a missing file is first created with 100%.